When a connected car stops answering multi-PID batch reads, the dashboard falls back to reading one PID at a time. Shortly after that switch, though, the status line can wrongly say the link "went quiet". The fallback should carry on without that false warning.

In the polling loop, each empty batch bumps `sparse`. On the third one in a row, `batchOk` goes false and later cycles read PIDs one by one. The quiet-cycle counter is not touched at that moment. So the empty batch cycles that led to the switch probably still count toward whatever threshold shows "went quiet". That puts the per-PID path close to the warning before it has had a fair chance to answer. The fix is to set `quietCycles` to zero at the same point where `batchOk` turns false. The per-PID mode then starts its own count. Quiet cycles are still counted, so a link that really goes dead on single reads should still be reported.

In the activity test, after the tell-tale checks, I set the stub car's `answersSeveralPids` to false. Then I pump 40 steps of 100 and assert after each step that `statusText` never contains "went quiet". This pins the transition on the same live link without a reconnect.